The permission dialog in the chat list sets its window background with a bare `ColorDrawable(0)`. A reader has to know that zero means fully transparent to see why the layout's own shape shows through. The intent should be clear from the code itself, with no change in behaviour.

In `ChatListPermissionClickListener`, the dialog is made non-cancelable and stretched to MATCH_PARENT width with WRAP_CONTENT height. Its window background is then replaced with `ColorDrawable(0)` so the layout's own shape is visible, as the comment says. Zero as an ARGB int is fully transparent, so this works. The trouble is that the literal hides the intent: a reader must decode the int or lean on the comment, and the comment could drift away from the call.

I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. That constant is 0, so rendering stays exactly the same. Defining a local constant would only repeat what the framework already names. The `continueButton` and `notNowButton` handling needs no change. Any existing test of the dialog's appearance should still pass, and a new test isn't worth adding for a value-identical refactor.